The privacy dialog builder extends a dialog base whose name is unclear, and it calls it through one- and two-letter methods: H, J, t0 and n. Nobody reading the code can tell what those calls do. The app's other dialogs are moving to the readable com.kit.base.BaseDialog.Builder. This dialog should move with them so the codebase reads consistently, with its layout, centering, clicks and dismissal unchanged.

Today PrivacyDialogBuilder extends c.k.b.f_2.b_2. In its constructor it calls H with the dialog_privacyi layout and J with Gravity.CENTER. It looks up tv_hint and calls t0 to register clicks for tv_ui_cancel and tv_hint. In onClick, tapping tv_hint opens BrowserActivity on the privacy page. Tapping tv_ui_cancel calls n() and then ActivityUtils.finishAllActivities(). Judging by how the sibling dialogs are being converted, these short names probably map to setContentView, setGravity, setOnClickListener and dismiss on com.kit.base.BaseDialog.Builder. I'll switch the superclass and rename those four calls.

I'll keep the fully qualified superclass rather than adding an import, matching ExRecordDialog and CpSuccessDialog. The fromHtml branch, the @SingleClick annotation and the browser link stay as they are. On cancel, dismiss must still run before finishing all activities. Other builders, such as SelectDialog and ShareDialog, are converting too, and remaining users of f_2 across the project still need checking. A manual test should show the dialog centered, the hint opening the browser, and cancel closing the dialog and every activity.